The callback holder that serves as list-update callback, diff callback and constraint tracker is very hard to follow. It talks to the recycler adapter, the list differ, work specs and constraint flows only through short, unclear helper names. Because of this, nobody can tell at a glance which adapter notification fires or what the tracking flow returns. The background sync task also has to reach this tracking logic through a separate holder type. I want the holder to use the ordinary adapter, differ, work-spec and coroutine Flow APIs, with behaviour unchanged, so the code can be read, reviewed and called directly.

Right now TypedHolder uses `kind` to pick a behaviour and `payload` to hold its state. For list updates it casts `payload` to `l9.e_2` and calls single-letter methods. The name does not say which of b, d, f or i means insert, remove, change or move. The diff-callback methods evaluate `(differ.s as d2.f_2).b.q` and then compare the TimedAction time and action type. `track` takes an `o_2` and returns an `h_2`. It builds its list through `y9.k_2.u(matching, 10)`, copies it with `i.F`, and wraps the result in `d0_2.d(q_2(0, flowArray))`. The controller setup uses `b3.i`, `s_2.a` and `y9.h_2.z`. The logic is probably correct. The trouble is that a reader cannot check it.

My plan is to map each callback onto the real adapter call. `b` becomes `notifyItemRangeInserted`, `d` becomes `notifyItemRangeRemoved`, `f` becomes `notifyItemRangeChanged` with a null payload (as it passes null today), and `i` becomes `notifyItemMoved`. I am not adding wrapper helpers. Going straight to `RecyclerAdapter` puts the meaning where the call is made. The bare differ expressions stay as bare expressions. They now read `(differ.s as ListDiffer).config.diffCallback`, so the cast still runs where it does now and the comparisons after it are untouched. The standalone `s_2.a` in the SDK 28 branch becomes `TrackerLog.TAG` for the same reason.

For `track`, the parameter becomes `WorkSpec`, and each controller gets `spec.constraints` where it used to get `spec.j_2`. The return type becomes `Flow<*>`. The old capacity call passed 10 alongside the matching list. It is probably a collection-size helper with a fallback, and for a concrete ArrayList that is simply `matching.size`, so I size the list from that directly. I read `i.F` as a plain copy to a list, which `flows.toList()` covers. I read `d0_2.d` as consecutive deduplication, so `distinctUntilChanged()` on the `q_2` combination keeps the same emission behaviour. Both of these are inferences, and I want a test to confirm them rather than trust my reading.

In the controller list, `networkRequestController` is null below API 28. The old `y9.h_2.z` over a nullable array most likely dropped nulls. `listOfNotNull` with the array spread in says that plainly, so on older devices the list still leaves that controller out. I also want to confirm that nothing downstream depended on the old element type, because `b3.i` now becomes `NetworkRequestConstraintController`, built from the same `ConnectivityManager`.

Other code has to follow. The sync CoroutineTask currently casts to `TrackerHolder` to call `track`. It should cast to `TypedHolder` and collect the returned Flow with `ConstraintsCollector` as before. Its data-store branch builds its chain from nested internal operator objects. I rewrite that with `onStart`, `takeWhile`, `dropWhile` and `onCompletion`, keeping the same `DataStoreTask`, `DataStoreStep`, `StateFilter` and `CollectorRelease` pieces. That file needs an opt-in for the internal coroutines API it still uses. Any other callers of the old holder or the old types still need a look.

Tests should pin down the following. Each of b, d, f and i reaches the matching adapter notification with the same arguments, and `f` passes a null payload. `areItemsTheSame` matches on action type alone. `areContentsTheSame` requires both time and type to match, and two nulls also match. `track` emits only when the combined constraint state changes and does not repeat equal values. Below API 28 the controller list has no null entry and no network-request controller.